Several names in the canvas drawing, printing and saving code say something other than what the thing is. The drawer's scaled page size is called a width, the properties writer's method is "writer", the millimetre converter is misspelled, and the save task is called "printTask". Readers are misled. Rename them to match what they hold or do, with no change in behaviour.

In `WorkspaceCanvasDrawer`, the template size is scaled by the rate that maps the template width to 800 px. The result is stored in `pagePxWidth`, even though it is a `Size2D` and the code reads both `getWidth()` and `getHeight()` from it to size the `BufferedImage`. The name suggests a single width. `pagePxSize` describes it correctly. This is a local rename only, so the rate, the image type and the dimensions stay exactly as they are.

The same cleanup covers related names elsewhere. In `EditWorkspaceProject`, `printTask` becomes `saveTask` and the local `draw` becomes `drawer`. In `WorkspaceCanvasPrinter`, `mmTtoPx` becomes `mmToPx`. In `CanvasProjectPropertiesWriter`, `writer` becomes `write`. Because `write` is public, every caller has to be updated, probably the save service, and I still need to find them. Existing save and print tests should pass unchanged. It is worth pinning that the drawn image is still 800 px wide with its height scaled by the same rate.